The bank-account field components in enrollment no longer fit the rest of the module. They still take a generic list of `ValidationError`, while the payment state now carries typed bank-account validation errors. They also use the old `testTag` argument name and the old `textField` padding token. Callers already use the renamed design-system APIs. The account number field and its confirmation field need to accept the typed errors and follow the current test-tag and spacing APIs, so the feature compiles and stays consistent.

Today `AccountNumberFieldContent` takes `errors: List<ValidationError>` and passes that list to `accountNumberErrorMessage` and `confirmAccountNumberErrorMessage` to decide `isError` for the main field and the confirmation field. The payment state is moving its bank-account errors to `List<EnrollmentPaymentBankAccountValidationError>`, and the routing-number siblings are switching to that type as well. The account number component has to switch too, or the screen can't pass the state's list straight through. I'll import the domain type and change the constructor parameter. The two message helpers probably need to accept the new type as well, so I still need to check their signatures and how they pick the matching error. In the same pass I'm updating the modifier calls. `testTagWithPrefix` now takes `tag =` instead of `testTag =`, and vertical padding uses `Paddings().vertical.s` instead of `vertical.textField`. That matches the renames already applied in the routing and error-text files.

I'm keeping the local class shape and the focus wiring as they are. `fieldRequester` on the first field, `focusRequester` on the confirmation, and the "confirmation" prefix scope all stay put. Only the types and API names change, so behavior should hold. A test should check that an account-number error marks only the main field, a confirmation error marks only the confirmation field, and an empty list marks neither. It should also confirm the tags still resolve to "text_field" and "confirmation" prefixed "text_field".